The Robolectric job test for choosing and then viewing a profile against the stub server is unreliable. Koin state carries over from one test to the next. The choose-profile screen can dispatch to the redux store before the store is connected, and the test can read a profile row's name before it has been filled in. The test should pass every time in a shared run, so that the PR1/PR2 behaviour is actually checked.

Today ProfileJobTest never stops Koin after a test, so the next Robolectric test can meet a Koin context that has already been started. Setup logs in and reads UserStat, then the test opens SelectProfileActivity right away. If the store only takes its action stream once a screen first subscribes, which the app's first screen normally does, the activity's dispatch may be lost. The test also builds a fresh ItemUserProfileBinding for row 0's itemView with bind, not the binding the adapter already holds. It then reads tvName at once, but the name may still be empty. The loop idles the looper with a Duration argument.

I add an @After that calls stopKoin. At the end of setup I subscribe to selectProfileState on ElvotecStbApplication.reduxStore and sleep for a second so the store can connect, as the app's first screen would. The sleep is crude but plain. I take the row's binding with DataBindingUtil.getBinding and wait until tvName is non-empty before I assert "Lan Nguyen". I switch idleMainLooper to the millisecond and TimeUnit overload. The content detail, policy, wifi and live player job tests get the same stopKoin, and the content detail and policy ones the same idle fix. The wifi test gets the same pre-subscription. The test should still pin down two rows, the first named Lan Nguyen, and a click on ctlProfile.